Point-returning helpers like VisibleIconStyler.toModelPoint expose a point type under an opaque name (com.luciad.shape.D) rather than the public ILcdPoint interface. This makes signatures hard to read and inconsistent with the rest of the codebase. Callers should see the public point type everywhere.

Today VisibleIconStyler.toModelPoint takes a shape-visibility point and a target reference. It reads the point's model coordinates through fFP() and converts them into the target reference with a transformation object. It returns the result typed as com.luciad.shape.D. That name says nothing about what the value is, and StyleTargetProvider has to declare its local with the same opaque type. Other code also passes points around as com.luciad.shape.D, for example AbstractGridStyle's toModelPoint and the meridian handler's pointer points. So this file is not the odd one out, and it probably only reads X/Y-style accessors anyway.

I switch the import and the return type to ILcdPoint and leave the transformation logic untouched. I am not adding a new wrapper type. The change only works if the object the method actually returns is assignable to ILcdPoint, so I still need to check that. StyleTargetProvider also has to change its local variable type. Any other caller of toModelPoint needs a look so it still compiles. A test should pin down that the returned point's coordinates are the same as before for a known reference pair.